On the photo editing screen, tapping an empty cell in the photo grid sometimes fails to open the picture picker. Sometimes it happens the other way round: tapping a photo already shown opens the picker when it should not. Empty cells should always start the permission check and then the picker. Shown photos should only redraw the grid.

The item click handler on `gridview` compares the tapped position against `pictureVec.size()`. Positions at or past that count call `checkAndRequestPermission()`, and anything lower only calls `photoAdapter.notifyDataSetChanged()`. The cells the user actually sees are the photos in `photoList_new`. `pictureVec` is a different collection, probably holding the picked pictures, so its size need not match what the grid shows. Whenever the two counts differ, a tap on an empty cell or on a photo gets the wrong action.

The fix is to compare the position against `photoList_new.size()`, so "at or past the shown photos" means exactly the empty cells. I will reword the comment to match. I still need to check that the adapter really renders from `photoList_new` and not some other list. A test should tap the first empty cell and check that the picker chooser comes up. It should also tap a shown photo and check that no picker starts. Both should run once photos have been picked, because that is when the two lists can drift apart.